The search filter in the reflex condition search screen casts each entry of `sourceDataList` to `String` before lowercasing and matching it. The cast adds noise and hides the list's real type. It should go, and filtering results must stay exactly the same.

When the search text changes, the code shows `btnDelete` and clears `resultDataList`. It then walks `sourceDataList` by index, lowercases each entry, and adds it to `resultDataList` if it contains `str`. The explicit `(String)` cast only compiles away cleanly if `sourceDataList` is declared as a list of `String`. That is probably the case, but I still need to check the declaration. If the list were raw, dropping the cast would break `toLowerCase()`, and the right fix would be to add the generic type there rather than keep the cast.

I am only removing the cast. I am not turning the loop into a for-each or using streams, so the change stays minimal and easy to review. It also matches the same redundant-cast cleanup being done elsewhere. A null entry would still throw exactly as it does today.

A test should pin down that mixed-case entries are still matched against the query as before. It should also check that `resultDataList` keeps the original casing and order of `sourceDataList`.